Several Robolectric activity tests each carry their own private helpers for the same chores. Each one has its own way to switch the network on or off, read a TextView's text, pick an entry from a row's overflow popup, click an AlertDialog button and flush the main looper, and read a value back from the Firebase database. The copies have drifted in name and behaviour. Some are named settle, valueAt or chooseFromMenu, and the offline toggle in one test works differently from the one in another. These helpers should live in one shared place, so every screen test behaves the same way and new tests don't copy them again.

Right now MyDoctorsActivityTest defines its own static setOnline, text, choose, clickDialogButton and valueAt. It also calls ShadowLooper.idleMainLooper() after starting an activity and after clicks, and it goes through FirebaseDatabase.getInstance().getReference() directly when seeding a doctor. The base class, AppTestCase, already has root(), read(path), read(path, type) and idle(). These are instance methods, though, and the test's helpers are static, so the test could not reach them from start, click, onlyChild or saveOwnDoctor. That is probably why valueAt and the direct FirebaseDatabase calls exist in the first place. MyPrescriptionsActivityTest and MyVisitActivityTest carry their own copies under other names: settle, clickPopupItem, chooseFromMenu and an inline dialog click.

The plan is to make root, both read overloads and idle static on AppTestCase. Then I move setOnline, text, clickDialogButton and choose there as protected static methods. Making them static, rather than making every caller non-static, keeps the existing static helpers in the test classes working with very little churn. Inside a test class, an unqualified call to an inherited static resolves cleanly.

For setOnline I pick the doctors-test version. It builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance when going online and sets null when going offline. The prescriptions version saved whatever network was active before going offline and restored it later. That breaks if a test calls setOnline(true) first, because the saved field is still null, so it would "restore" no network. Building a new connected network each time doesn't depend on call order.

For idling, I want one mechanism. The shared clickDialogButton will call idle(), which idles the shadow of Looper.getMainLooper(), instead of ShadowLooper.idleMainLooper(). In this test, start and click switch to idle() too, so the whole class runs queued work the same way. choose keeps its old behaviour: it taps the icon, then performs an item click on the latest popup window's ListView. It does not idle afterwards, so callers that need queued work drained must still follow it with a dialog click or an idle.

In this file, valueAt becomes read(path). onlyChild still casts the result to a map and asserts a single child. saveOwnDoctor writes through root(). The now-unused imports go away: Context, ConnectivityManager, NetworkInfo, AlertDialog, TextView, the Firebase listener classes, ShadowDialog, ShadowLooper and ShadowNetworkInfo. The test still calls text inside assertShows, and it still uses setOnline if offline cases call it; both now resolve to the base class. The other screen tests need the same treatment. MyVisitActivityTest should call choose on the row's moreOptionIcon instead of chooseFromMenu, and MyPrescriptionsActivityTest should drop its settle and popup helpers. Any test that defined a same-named static with a different signature still needs a look, because it would clash with or hide the base-class method.

No production behaviour changes, so the tests are the check. The delete flow must still hold. Cancelling the dialog leaves user-doctor/uid/k1 in place, and confirming removes it, shows the delete_doctor_success toast and shows the no_doctor_added empty state. The offline cases must still show their error views. If those pass unchanged after the move, the shared helpers behave the same as the per-class copies they replace.